In the session provider factory, the field and constructor parameter of type DomainSource are named `hostResolver`, which hides what they actually hold. The same name is reused for a loop variable over ServerItem in VpnSdkCore. Rename both so each name matches what it holds, to make the code easier to read.

SessionProviderFactory keeps a public final field `hostResolver` of type DomainSource. It is set from a constructor parameter of the same name and passed to RemoteConfigLoader along with gson and endpoint.id. The name suggests something that resolves hosts, but the type is a source of domains. In VpnSdkCore, the loop over request.getServers() also calls each ServerItem `hostResolver` and reads `.address` from it. That name is plainly wrong there and makes the term even more confusing. I'll rename the field and parameter to `domainSource`, matching the type, and rename the loop variable to `server`. This is a rename only: constructor order, types and the RemoteConfigLoader call stay as they are.

The field is public, so any code that reads `factory.hostResolver` directly has to be updated. That probably includes DI wiring or tests, and it still needs a search. Callers that pass the value by position are unaffected. No behavior changes, so the existing tests should pass as before. At most, a test could check that the factory hands the same DomainSource instance to the rotator's config loader.